After the main activity is recreated, for example by a rotation, the pass screen breaks. Ordering a pass no longer refreshes the history page, and the pass page cannot be reached through the pager adapter. Both pages should keep working after recreation, so that a newly ordered pass appears in the history just as it does without a rotation.

Right now PassPagerAdapter's update() and getPassFragment() read pages from the adapter's own fragments list by index. After recreation, FragmentStateAdapter restores its pages from the fragment manager and does not call createFragment. So the list probably holds fresh instances that were never attached. updateHistory() then runs on a fragment that is not on screen, and getPassFragment() hands back a detached PassFragment. I want to look up the live page in the fragment manager under the adapter's tag, which is "f" plus getItemId(position). If nothing is found, for instance before the page has been added, I fall back to fragments[position].

For this the constructor's fragmentManager has to become a private property. The existing bound assumptions stay: fewer than two pages still throws in update(). For the test, AppTest should keep the ActivityController so a test can call recreate(). SettingsAppTest can then reuse it instead of building its own. An OrderPassTest case should recreate the activity, order a pass, and check that the new pass id appears first in the history list.